The row layout in the tab layout, like others across the app, stores the row measure policy in a local typed as the project's own `MeasurePolicyResult` wrapper. It should be held as the framework's `androidx.compose.ui.layout.MeasurePolicy`, so every call site uses one consistent policy type.

In `TabLayoutLambda`, the row section calls `BoxMeasurePolicy.rowPolicy(Arrangements.Start, Alignment.Top, composer, 0)` and stores the result in a local typed `MeasurePolicyResult`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`. The same wrapper type shows up at row-policy call sites in several other layout lambdas. Those are moving to the framework `MeasurePolicy`, probably because the factory methods in `BoxMeasurePolicy` now return that type. Once that happens, the wrapper-typed locals no longer fit.

The fix here is small. I retype the local as `MeasurePolicy`, which already resolves to the androidx type, and drop the `app.compose.MeasurePolicyResult` import, which then has no use. I keep the existing import rather than writing out the fully qualified name the way some sibling files do.

I still need to check how `policy` is used further down, where the row node is set up. It needs to accept the framework type with no cast. I also need to confirm that nothing else in the file refers to `MeasurePolicyResult`.

A test should render the tab row and check that its children are still measured and placed at the start, aligned to the top.